The waveform grid geometry is hard-coded as bare numbers in several places: 35, 25 or 50 pixels per vertical division, 50 per horizontal division, and a 1000-pixel chart width. The zoom view and the playback view each carry their own copies. These should come from one shared definition, so the views stay consistent and the grid can be changed in one place.

In ViewZoom's adjustView, VpixPerDiv is set to 35 in screen-zoom mode, and otherwise to 25 or 50 depending on isScreenMode_3. paintLines then declares a local HpixPerDiv of 50 to compute the horizontal half-extent of the center cross. The playback decorator repeats the same 25/50 pair and the same local 50. The chart panels hard-code 1000 as the area width. Nothing ties these copies together, so a grid change in one view can silently diverge from another.

I'll point the vertical values at shared constants on ScreenContext: one for zoom, one for the main view, and one for the 3-in-1 main view. For the horizontal division I'll use an HPIX_PER_DIV that paintLines can already reach from its enclosing class. That is better than adding yet another local copy. The Yunitlen values of 7, 5 and 10 stay literal for now. The constants must keep their current values: 35, 25, 50 and 50. A test should check that VpixPerDiv matches each of these per mode and that hp still comes out as 250 pixels.